The kick generator's second parameter slider opens at the wrong position. A DRUM_FACTOR_2 of 0.9995 shows as 0 instead of 50, so the slider disagrees with the module's state. The first drag then jumps the sound. The initial position should reflect the actual value.

Today the slider's initial value is computed as (DRUM_FACTOR_2 − 0.999) × 100. The change listener maps the other way using a factor of 100000, so the two scales disagree by a factor of 1000. With 0.9995 the product is 0.05, which truncates to 0. The slider sits at zero while the module is really at the middle of its range. The fix is to use the exact inverse of the listener's mapping, multiplying by 100000. Then 0.9995 reads as 50, inside the 0..100 maximum the slider already has. I keep the int cast. Float rounding could land a value like 49.99 on 49 rather than 50, so the check should allow a small tolerance.

The comment describing the mismatch goes away, replaced by one stating the inverse relationship. Other GUIs in the project have similar init-versus-listener mismatches and are being corrected alongside this one. A test should open the kick generator window, read the second slider's value, and assert that 0.999 + value/100000 equals DRUM_FACTOR_2 within about 1e-5. That assertion goes before any slider is moved, so it pins the initial position rather than the listener.